The audio list has no way to save tracks for offline listening. Long-pressing a cacheable track shows only the usual options, with nothing to download it, cancel a download in progress, or play, pause, stop, restart or delete a saved copy. The list also never updates when the download cache finishes loading or an entry changes, so it can show stale download states. The context menu should offer the actions that fit each track's current download state, and the list should stay in step with the cache while the screen is visible. That way users can prepare tracks before losing connectivity.

Much of the cache plumbing already exists in this activity. There is a `cacheConnection` whose `onServiceConnected` sets `cacheServiceBound`, switches the service to "audio_cache.dat" and asks it to load "Audio522339_cache.dat". There is an `AudioCacheServiceReceiver`, but its `onReceive` is empty. There is a `cacheSyncTask` field and a `CacheSyncTask` type. But `onStart` binds only the audio and playlist services. It does not bind the cache service or register any receiver for cache broadcasts. So the activity never learns that the cache loaded or that an entry changed, and nothing starts a sync pass to reconcile list items with files on disk and with the player.

Everything needed is in place except the wiring. In `onStart` I bind the cache service with the "com.talrodex.music.insurance.AudioCache.action.START" intent when `cacheServiceBound` is false. Next to the existing receivers I register the cache receiver under the same null-field rule, so each start registers it exactly once. It listens for the STATUS_CHANGE and LOADED broadcasts. `onStop` mirrors this: it unbinds when bound, clears the flag, then unregisters and nulls the receiver. One helper starts a sync pass. It cancels any running `cacheSyncTask`, builds a new one, sets its `activity` and executes it. I call it from `onServiceConnected` after the load request and from the receiver's `onReceive`. A burst of status changes then restarts one pass rather than stacking several tasks that write to the same list. I prefer this to updating single rows from broadcast extras, because the sync task already knows how to compare the whole list against the files and the player.

The context menu builds on the cache entry for the long-pressed track, and only when the item exists and `isCacheable()`. If the service is not connected yet, I use `CacheItem.empty()`, so the user sees the plain download options and not a crash. A pinned entry gets play, play-from-here, start-over and delete-download. Pause and stop appear only when `audioService` exists, is not stopped, and is playing this same playlist at this index. Otherwise those two items would act on an unrelated track. A QUEUED or DOWNLOADING entry gets only cancel. Any other state gets download-and-play and download. I use menu groups 11 through 19 so they don't clash with the existing share group and others.

Other things still need checking. `onContextItemSelected` must handle groups 11–19 and call the matching cache and player operations. I probably need to add those branches if they are not there. The strings `cache_play`, `cache_play_from_here`, `cache_pause`, `cache_stop`, `cache_start_over`, `cache_delete_download`, `cache_cancel_download`, `cache_download_and_play` and `cache_download` must exist in resources. I also want to confirm that `CacheSyncTask` respects cancellation, since `cancel(true)` only interrupts and sets a flag. A cancelled pass must not post half-finished results over the new one.

Some edge cases concern the lifecycle. The menu reads `audioCacheService` directly, so it has to stay correct after `onStop` while the service is unbound. The null check does not cover that, because `unbindService` does not call `onServiceDisconnected` and `onStop` leaves `audioCacheService` set. Starting a sync task again on each LOADED broadcast is harmless because earlier passes are cancelled.

Tests should pin down a few things. For each state (pinned, queued, downloading, other) the menu shows exactly its set of items. Pause and stop appear only for the track that is playing from this playlist. A non-cacheable item gets no download entries. After repeated start/stop cycles, the cache receiver is registered once and unregistered once, and the service is bound and unbound in pairs. Each LOADED or STATUS_CHANGE broadcast leaves exactly one sync task running.